ListMenuDialog no longer builds. Its imports still point at the old android.databinding support package, so DataBindingUtil cannot be resolved now that the module is on AndroidX. Code that uses the list view in the dialog layout also calls it by an old binding field name. The dialog needs to compile and work as before: showing a title and a refreshable list, and passing refresh and selection events to its action.

ListMenuDialog binds its custom view with DataBindingUtil.bind. It takes the title view and the LoadMoreSwipeRefreshLayout from the generated binding. It sets the adapter on that list, turns off load-more, and hooks an OnSwipeListener whose onRefresh forwards to the action. onGetDataComplete and setCanRefresh also pass straight through to the same list field. With the move to AndroidX, android.databinding.DataBindingUtil no longer exists, so the import has to become androidx.databinding.DataBindingUtil. The sibling dialogs in this package get the same one-line swap.

The list is now reached through a binding field named refreshLayout instead of dialogList. That probably means the view's id in the dialog layout is now refresh_layout, and the generated name follows from it. I still need to confirm the id in that layout before relying on the name. I keep data binding here and do not switch to a generated ViewBinding bind(), as LoadingDialogFragment does. The binding type may carry variables, and the merged mapper should still resolve this module's layouts.

LoadMoreSwipeRefreshLayout now lives under framework.widget.recycler. It still offers setAdapter, setCanLoadMore, setCanRefresh, setOnSwipeListener and onGetDataComplete, so the call sites keep their meaning. Whether this file's import of it also needs updating still needs a look. A test should check that the dialog shows its list, that a pull-to-refresh calls the action, and that setCanRefresh(false) turns off the swipe.